StockIndexData's serializer calls JceOutputStream through unreadable single-letter methods: a() pushes the precision flag or writes a tagged field, and b() closes the struct. Serialization should read clearly through meaningful stream method names, like the other JCE structs moving the same way, so field writes are easy to audit.

Right now writeTo calls _os.a(_jce_double_precision_), then a() again for each field with its tag, and b() at the end. Which call is bookkeeping and which writes data is unclear. The stream is getting pushType/write/popType names, so every struct calling it has to follow, including IndexStockList, RegIndexReq, RegStockIndexReq and the others. This is a rename only. I keep the same order, tags 1 through 5, and null guards. stock and vData are written only when non-null, while eBusType, iType and mode are always written. I map the first a() to pushType, field a() calls to write, and b() to popType rather than adding wrappers on top of the old names.

Edge cases: the write overloads for the struct at tag 3 and the array at tag 5 still need a look to confirm they resolve to the same stream methods a() reached before. A round-trip test should pin down that the bytes are unchanged, both with stock and vData null and with them set.